The image adapter's bind code loads each picture through Glide calls with unclear short names (x, u, a, a0, k, A0). They are hard to read, and they probably don't match Glide's documented API. It should read as a plain Glide load with the same placeholder and error color, keeping display behaviour unchanged.

In onBindViewHolder, the chain starts from Glide.x(holder.imageView), passes the url to u, applies RequestOptions built with a0 and k (both given R.color.image_placeholder), and ends with A0 on the same view. The intent is readable: load the url into the ImageView, with the placeholder color shown while loading and on failure. The names hide that intent, and they differ from the with/load/apply/into form that other adapters already use. I'll map them one to one: with, load, apply, placeholder, error, into. That keeps the view-scoped request and the same color resource for both states. I won't switch to a context-based with(), since the view-based request ties loading to the view's lifecycle.

The click listener that captures the url per bind stays as it is, so a recycled holder still opens the current image. ImageListAdapter3, IconPathAdapter, SubQuestionAdapter3 and ExamDetailAutoFragment carry the same style of renamed calls, so I'll clean them together. A test should check that binding requests the position's url with placeholder and error set to image_placeholder. It should also check that a click after a rebind passes the new url to BigPicActivity.show.